The test classes borrow shared helpers from MemoTest. They call db and waitFor from it, and they build a throwaway MemoTest instance just to empty the diary. That couples every test class to MemoTest. The shared setup should live somewhere neutral so each test stands on its own.

Right now DaysTest statically imports db and waitFor from MemoTest. Its @Before emptyDiary creates a new MemoTest and calls its instance method emptyDiary. CalendarTest, TaTest, ShareTest and RecommendTest do the same, though CalendarTest imports only waitFor and TaTest only db. ShareTest and RecommendTest also each start JijiServer and set the external storage state to mounted themselves. RecommendTest keeps a static server field that ShareTest reaches into. That cross-class state is fragile: a test in one class depends on another class's fields having been set.

I'll move db, waitFor, a static emptyDiary, the server accessor and the server-plus-card setup into a shared TestUtils class. DaysTest then only needs its imports repointed and its @Before changed to call TestUtils.emptyDiary(). It keeps importing home, next and page from MemoTest, since those are screen helpers rather than setup. MemoTest probably needs its own helpers removed or delegated. What the tests should pin down is unchanged behaviour: every suite still starts from an empty diary and passes as before.